The static key holders, ProfileStateKeys among them, type their public fields as the opaque w0.d_2 and build each one through its constructor as (content, false, number). Anyone reading or calling these fields cannot tell they are Compose composable lambdas, and the argument order does not match the Compose runtime's own factory. I want every such field exposed as the Compose runtime's composable-lambda type and created through the runtime's standard factory. Each field must keep its name, its content, the false flag and its exact numeric key, so recomposition identity stays the same.

Today ProfileStateKeys first reads a field in its static block so that w0.e_2 is initialised. After that it builds seven public static final w0.d_2 fields: voiceListKey, voiceDetailsKey, voiceSettingsKey, voicePlaybackKey, voiceRecordKey, deleteKey and deleteStatusKey. Each one wraps a VoiceProfileContent or VoiceProfileButton element with the flag false and a distinct integer. That integer is the key Compose uses to track the lambda across recompositions, so all seven numbers have to stay exactly as they are. The problem is only the type and how the values are made. w0.d_2 hides what these objects are.

I'll declare each field as androidx.compose.runtime.internal.ComposableLambda and create it with ComposableLambdaKt.composableLambdaInstance(key, tracked, block). Keeping the d_2 constructor behind a cast would leave the unclear type in the public field signatures, so I'm not doing that. Adding a helper of my own would be one more indirection for no gain. The factory takes its arguments in a different order from the d_2 constructor: the number first, then false, then the content. That reordering is the one place I could swap values by mistake, so I'll check every line. The static block that reads w0.e_2 must stay above the fields, because the comment requires the keys to sit below it. I need to keep that layout.

The same conversion is happening in the other holder classes: AllRenteTecDefaults, BasePermissions, GenerateExtraKeys, DraftStyles, EditStateFlows, GenerateNavKeys, AgentsStateKeys and DefaultStates. Any caller that stores these fields in a w0.d_2 variable, or passes them where d_2 is expected, will probably need updating, and I should search for those uses. A test should check that each field is a ComposableLambda with the expected key and tracking flag, and that it wraps the same content element. It should also check that referencing ProfileStateKeys still initialises the class without error.